The view setup in ShimingActivity's onCreate explicitly casts every findViewById result to EditText, TextView or LinearLayout. These casts are redundant on current Android SDKs, add noise, and trigger IDE warnings. The view lookups should read cleanly, without them, matching the cleanup being done in RegisterActivity.

Right now onCreate inflates activity_shiming and assigns shimingXinming, shimingSfz, shimingRenzheng, fangchengnmiLin and fangchengmihaode, each with a hand-written cast. Since findViewById became generic (returning T extends View) in API 26, the compiler infers the type from the field being assigned, so the casts add nothing. I'm dropping them and leaving the lookup order and the click listener on fangchengmihaode unchanged.

The one thing to check is that the project compiles against SDK 26 or later. Without the generic signature, the uncast assignments won't compile. Behaviour at runtime doesn't change, because the cast still happens implicitly. A mismatched layout type would still throw ClassCastException at the same place. RegisterActivity's intiView gets the same cleanup, and other activities probably deserve a look too. A test doesn't need much: the activity should build and launch, and tapping fangchengmihaode should still trigger its handler.